Several window-inset paths, including the dialog's edge view, the layout-change remover and the status bar handling, call helpers with unclear names (E_2.b) and leave unused WeakHashMap locals read from N_2.a. I want these to use the standard AndroidX inset API so the intent is readable and the dead locals go away.

In BaseDialogFragment the edge-view branch first registers an ActionListener through ViewCompat.setOnApplyWindowInsetsListener. If the view is not attached yet, it adds a LayoutChangeRemover. Otherwise it calls E_2.b(edgeView). Next to these calls sit WeakHashMap locals assigned from N_2.a that nothing ever reads. The comment in PLActivity and the way the call is used both suggest E_2.b requests an inset pass, so I plan to replace it with ViewCompat.requestApplyInsets. That is the call the standard AndroidX API pairs with setOnApplyWindowInsetsListener. I should still check E_2.b's body to confirm it does nothing extra before I switch it out.

The same swap applies in LayoutChangeRemover, which removes itself before it acts, and in PLActivity's statusBar code. In TaskRunnable only the dead N_2.a local goes. Once nothing uses them, the R.E_2, R.N_2 and java.util.WeakHashMap imports can be dropped. I also need to look at the other references to N_2 and E_2 across the project. A test should check that the dialog's inset listener still runs when the view is attached and when it is attached later, and that LayoutChangeRemover runs only once.